The widget library's null-safe view and colour helper class uses cryptic single-letter names such as z_2.c and z_2.Z. Call sites like RoundCornerDrawable's paint refresh cannot be read without opening the helper. The class and its methods should get descriptive names that say what they do.

RoundCornerDrawable.refreshPaint takes the default colours of solidColor and strokeColor, treating a null list as 0. It scales their alpha by solidAlpha and strokeAlpha through z_2.c. The stroke colour and width become 0 when strokeHideFlag is nonzero. That helper clamps the fraction to 0..1, multiplies the colour's alpha by it and keeps the RGB bits. So the calls are correct, but nothing about "c" tells a reader this. I am renaming the class to NullSafeViews and c to multiplyAlpha. The other helpers get names too: setTint, tinted, stateColors, and more.

This is a rename only, so behaviour must not change. The same argument order (fraction, then colour) stays in place everywhere. The old wrapper d becomes fadeColor and still delegates. Every caller has to move with it: EditTextStrokeHelper, VMapPoiSelectedView, r_2, DynamicColorUtils and SearchEditHelper, plus any imports, and probably other files I still need to look over. A test should pin down that multiplyAlpha(0.5f, ...) halves the alpha, that fractions outside 0..1 are clamped, and that RGB is kept.